The template adjust pager uses meaningless parameter and local names: single letters like `i` and `z` for the slider progress, the from-user flag, the clicked item index and the show/hide switch, and names like `createEditTools` and `createEditTools2` for the default adjustment list. Anyone reading or changing the seek bar or item-click handling has to work out from context what each value means. I want these names to say what the values are, with behaviour left exactly as it is, so that later fixes to the adjust panel are easier to review. The same cleanup is happening in the template draw menu.

Right now the pager's handlers carry their meaning only in their bodies. `onProgressChanged(SeekBar seekBar2, int i, boolean z)` writes `i` into the selected `AdjustItem` through `AdjustUtils.setProgress`, formats it for `valueText`, and never reads `z`. The item-click callback takes `int i` and passes it to the static `setSelectedIndex`, whose own parameter is also `i`. `showSeekBarLayout(boolean z)` switches `seekBarLayout` between visible and GONE and, when showing, sets the reset child to INVISIBLE or VISIBLE depending on `AdjustUtils.isDefault`. In the list-loading path, both fallback branches build a list with `EditorConfigs.createEditTools` into locals named after that method, one with a trailing `2`.

Nothing here is broken. The problem is readability. A reader has to trace each `i` to know whether it is a progress value or a list position, and `z` says nothing about whether it means "from user" or "show". Since `selectedIndex` is used both as a list position and as a key into `adjustItems`, mixing up "index" and "progress" when reading is easy.

My plan is a rename only. I'll use `progress` and `fromUser` in `onProgressChanged`, matching how the `SeekBarListener` callbacks read in `TemplateDrawMenu`, which gets the same treatment. I'll use `index` in `onItemClick` and `selectedIndex` for the static setter's parameter. I'll use `show` for `showSeekBarLayout`, and `defaultItems` for both fallback locals. The two `defaultItems` locals live in separate else-branches, so reusing the name is fine and the `2` suffix goes away. In the setter, the parameter shadows the field name, but the body assigns through `templateAdjustPager.selectedIndex`, so the meaning is still clear.

I'm deliberately not doing more in this pass. Other options would be replacing the literal 0, 4 and 8 in `setVisibility` with `View` constants, renaming `seekBar2`, or reworking the static accessors the anonymous listeners use. Those are reasonable, but folding them in would make a no-behaviour-change review harder. The existing comments already explain the 4-versus-8 choice. `fromUser` stays unused, as it is now.

There are a few edge cases to check. The rename must not change argument order anywhere: `setSelectedIndex(TemplateAdjustPager.this, index)` still passes the pager first. `formatProgress(progress, isDoubleOri)` keeps its order. The `synchronized (this)` block in `onProgressChanged` keeps the same body. Because Java binds overrides by signature rather than parameter names, the `@Override` methods still satisfy `SeekBarListener` and the adapter's click interface. I still need to look at whether any reflection or callers elsewhere rely on the names; probably none do. In `TemplateDrawMenu` the matching renames are `progress`/`fromUser` in both seek bar listeners and `createPens` to `pens`, and the eraser-at-0, default-at-1 logic stays put.

For testing, behaviour should be pinned rather than names. Moving the slider should update the selected item's progress, refresh that adapter row and set `valueText` to the formatted value. The reset button should go INVISIBLE exactly when the item is at its default. Clicking an item should change `selectedIndex` to the clicked position. `showSeekBarLayout(false)` should leave the layout GONE. A load with no stored adjustments should still produce the default tool list in both `adjustItems` and `adjustFilter`. If those hold before and after, the rename is done.